The app now shows an onboarding screen on a first run, and the instrumented test base has not caught up. Starting the app in a test waits for the splash to go and no fragment to remain, so it hangs on onboarding and fails with a bare "timed out waiting". State also leaks between tests: the session, cached data and onboarding progress carry over, and resetting drops listeners that the app registers only once. Every test should start as a genuine first run and get past onboarding the way a user would. Tests that need to look at onboarding should be able to stop on it, and a timeout should say what the backend received.

Today reset() clears the backend, nulls SessionManager's user, config and balance fields, sets loggedIn to false and clears the whole observers list. startApp() builds DefaultActivity and waits until SessionManager.user is set and currentFragment() is null. Once onboarding exists, the fragment after the splash is IntroductionFragment, so that condition never holds. The fix is to wait for user != null and a fragment that is not SplashFragment. Then, when the current fragment is the introduction, tick R.id.checkBox, press R.id.nextButton and wait for currentFragment() to become null. If the app skips onboarding, nothing extra happens. A boolean parameter, false by default, leaves the app on the introduction for tests that check it.

Clearing every observer is a problem because it also drops the app's own stores, which should stay registered. The AppPreferences companion is a process-wide singleton, so those registrations probably happen once and do not come back, and later tests would run without them. Saving a snapshot of the list and restoring it is one option, but it depends on when the snapshot is taken. Keeping only observers whose class name starts with unnamed.AppPreferences is simpler, and screens from earlier tests still get dropped. SessionManager now notifies over a copy of the list, so removing observers inside callbacks is no longer a hazard.

The session id now lives in a field on the companion instead of in preferences, so it survives between tests unless reset() calls saveAuthData(""). I also call AppPreferences.clearCache() and clear OnboardingPrefs.preferences with commit(), so each test really is a first run and the next read sees the cleared values. When waitUntil times out, it should include backend.paths() in its message to show how far the login got. Tests should check that a fresh start ends with no fragment, and that keeping onboarding leaves IntroductionFragment showing.